The fragment and navigation helpers are being renamed across the app into one consistent vocabulary. LinkedPartnerAppsFragment still calls the old helper names for view binding, for navigating to partner app details, and for opening the partner integration link. It should follow the new naming so that every screen reads the same way and the old names can go. Behaviour must not change.

LinkedPartnerAppsFragment binds its layout with fragmentViewBinding, opens partner details through safeNavigate with LinkedPartnerAppsDirections.partnerAppDetails(item.id), and opens the integration link by calling uri on the NavController from requireActivity().screenOwnerOf(). The shared helpers now offer viewBinding, Fragment.navigate(NavDirections) and NavController.navigateToUri(String). Other screens such as LegalWebViewFragment and BoardsFragment are moving to the same names, so this screen should move too. I am only switching names and imports; the calls and their arguments stay as they are. A compatibility alias is not worth it: it would keep two names in use, which is what this work is meant to end.

One difference needs care. The new navigate simply calls findNavController().navigate(directions). Whatever extra guarding safeNavigate did, for example against a fast double tap, probably needs a look, because it may be lost. navigateToUri parses the string with Uri.parse and then navigates, which should match what uri did. After this, I should check that no caller of the old names is left. Because this is a rename, the test that matters is that the project compiles. Beyond that, a fragment test could check that tapping an item opens partner details with its id, and that the link button goes to the partner integration deep link.